The callback type that network calls receive is named ResultListener2, which says nothing about its role. It should be renamed to something descriptive, ResponseStatusListener, across the CRM, mobile-core and NRGS request paths, and callers would pass it under that name.

Today CrmCallContext takes a ResultListener2 as its callback and hands it straight to the NetworkCallContext super constructor. The base class stores it as responseListener. The same type runs through the public request methods: CrmRequestSender.loadBannerCampaign, MobileCoreService.getSettings and its siblings, and NrgsClient.login and logout. The name ResultListener2 is unclear and gives readers no hint that it is the listener told about a response's status. A rename is the fix. I will not add an adapter or a second overload, because that would leave two names for one concept throughout the code.

Because the base constructor's parameter type changes, every subclass has to change with it, or it stops compiling. That includes CrmCallContext here and MobileCoreResponseHandler. The imports also need to change. Other callers and implementors of the interface probably exist elsewhere and still need a look. Behaviour does not change: the policy id still falls back to 0 when policy is null. A compile of the whole project is the real check. Existing tests should pass unchanged, apart from their type references.